The process-definition upsert serializer does not work with the standard kotlinx.serialization runtime. It uses codec and serializer types from packages whose names are unclear. It also casts the structure encoder to a special writer type, so any other encoder fails with a ClassCastException. The optional-field check does not say which element it is asking about. The serializer should use the library's own encoder API, ask per element whether a null optional field should still be written, and find the DTO in its current package. That lets the upsert request encode with any encoder.

Today `ProcessDefinitionUpsertDto$$serializer` gets `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces and the primitive serializers from packages with unclear names (`ee`, `ge`, `app.codec`, `ie`). In `serialize` it opens a structure and casts the result to `p_2`. It writes the two required strings, name and machineType, through `z(...)`. It writes each of the three optional fields (description, sortOrder, enabled) only if `p(descriptor2)` is true or the value is non-null. The code's own comment says the cast throws a ClassCastException for any encoder that is not a `p_2`, so this serializer only works with one encoder implementation.

The cause is that the serializer depends on one concrete writer instead of the `CompositeEncoder` contract. `p(descriptor2)` takes no index, so it gives the same answer for all three optional elements. The runtime's `shouldEncodeElementDefault` takes the descriptor and the element index and is meant to be asked per element. I will use the kotlinx.serialization packages: `kotlinx.serialization`, `.descriptors`, `.encoding` and `.internal`. Required strings go through `encodeStringElement`. Each optional field is guarded by `shouldEncodeElementDefault(descriptor2, 2/3/4)` with its own index, and is then written with `encodeNullableSerializableElement` as before.

One option is to keep a cast and add the new method names to `p_2`. That keeps the coupling that causes the failure. A cast to `CompositeEncoder` does nothing, since `beginStructure` already returns that type. I keep the `itemProvider` local so the body changes little, and drop the `ke.p_2` import. The DTO import now points at `app.remote.dto.ProcessDefinitionUpsertDto`. The sibling serializers (`ProcessDefinitionDto`, `ProcessReportLedgerItemDto`, and the new `ParamFieldDto` one) get the same change so they agree. Imports I am not changing here (`ie.u0_2`, `sc.c_2`, `id.Intrinsics`, `app.tasks.Index`) still need a look. The comments that still refer to `p_2` and `p` should probably be reworded to match.

Edge cases are in the optional fields. If a field is non-null it is always written. If it is null, it is written as an explicit null only when the encoder says to encode defaults for that element index. Otherwise it is left out. Because the check now goes per index, an encoder that answers differently for each element will be respected. The required fields are still written with no null or default check. The `endStructure` call is unchanged.

Tests should pin down four things. Encoding a fully populated DTO writes all five fields. Encoding with description, sortOrder and enabled set to null leaves them out under a default Json configuration. The same DTO with `encodeDefaults` turned on writes explicit nulls. Encoding through an encoder other than the one `p_2` stood for no longer throws. A round-trip decode check against the same descriptor would show that field indices 0 to 4 still match the descriptor.